The NameSpaceMap constructor in ISPUtils fills its namespace-to-prefix map by wrapping every namespace URI and every prefix in an explicit new String(...) around a literal. That allocates a redundant copy of each constant, and it spreads each entry over two or three lines, which makes the table hard to scan and easy to get wrong. The map should hold exactly the same namespace/prefix pairs as today, written in a plain form where each entry can be read at a glance. This is part of a wider cleanup of needless constructs across the serialization utilities.

Today NameSpaceMap's constructor calls nameSpaceToPrefixMap.put twelve times. Every key and value is built as new String("..."), so each put makes a fresh String object equal to a literal the JVM already holds. The pairs cover xsi and xsd for the W3C schema namespaces, plus the valmeto pcsf namespaces: domainbackup, usermanagement, webserviceshub, alertservice, logservice, licenseusage, domainservice, domainconfigservice, metadata and common. The wrapping gains nothing. It costs extra allocations and pushes most entries across several lines, often breaking in the middle of a string argument, so checking that each URI ends in the right prefix takes effort.

The fix is to pass the literals straight to put. The map is a HashMap<String, String>, and lookups go through equals and hashCode, so a literal and a new String with the same contents behave the same for any caller that queries by value. The only thing that could notice is code comparing keys or values with ==. A wrapped copy is never identical to a literal, so such a check always failed before and could now succeed. That still needs a quick search across the project, but I expect to find nothing. I could instead move the pairs into a static array or a static initializer, but that changes the structure more than this cleanup needs. Keeping one put per line, with the existing blank-line grouping, keeps the edit small and easy to review.

Edge cases are few. Every URI and prefix has to stay character-for-character identical, so I copy the text without retyping it. The number of entries and their grouping stay as they are. Insertion order does not matter for a HashMap. Nothing else in ISPUtils needs to change for this. The same sweep touches sibling files with similar leftovers, and each should stay behaviour-neutral too: the redundant Option cast in OptionUtility, the pointless null check and Class<?> cast in ISPSaxHandler, the temporaries and renamed locals in NodeAddressSerializer and FileUtility, and the unused array in FileUtility.

A test should build a NameSpaceMap and assert that each of the twelve namespace URIs maps to its expected prefix, and that the map holds exactly twelve entries. If there is an existing test that serializes an object and checks the namespace prefixes in the output, it should pass unchanged. That confirms the table's contents are preserved and that removing the wrappers has no visible effect.